The message screens tell the three kinds of client apart by bare integers: 1, 2 and 3. The same numbers appear in the message center, the message detail and manager screens, and in the three fragments that open the message list. A reader can't tell which number means the OSS user, the end user or the customer-service user. Adding or renumbering a client type means hunting down every literal by hand. The client identity should be named in one shared place and referenced everywhere, with exactly the same behaviour as today.

Right now MessageCenterActivity reads the "client" extra with a default of 2. It adds the header with account, device and recharge buttons only for clients 2 and 1, and hides the device button for client 1. In freshMsg it uses the OSS job id for clients 3 and 1 and the account name otherwise. It also narrows the type arrays for clients 1 and 3. MessageDetailActivity and MessageManagerActivity make the same kind of branches on 1 and 3. The fragments pass 1, 2 or 3 into MessageUtils.getManagerList. Nothing ties these numbers together, so the meaning lives only in comments and in the reader's memory.

MessageManager already holds the MESSAGE_TYPE_* values that these screens use, so it is the natural home for client constants too. I'll reference them as MessageManager.OSS_USER_CLIETNT for 1, SERVER_USER_CLIETNT for 2 and CUSTOMSERVER_USER_CLIETNT for 3. The mapping follows from the call sites. NavigationViewFragment passes 1 with an OSS job id, MineFragment passes 2 with the end-user account name, and KefuMenuFragment, the customer-service menu, passes 3. An enum would be tidier, but the value travels as an int intent extra and as a parameter to getManagerList. Int constants keep every signature and the extra format as they are.

The values must stay exactly 1, 2 and 3, because the intent extra and whatever MessageUtils does with the number depend on them. The default of getIntExtra has to become the constant for 2, so a missing extra still falls to the end-user path. The else branches, like the account-name fallback and the no-header case, still catch any unknown value. The condition order I keep doesn't matter, since each condition is a plain OR of equality checks. The "CLIETNT" spelling is clumsy, but I'll keep it consistently across all six files so nothing refers to it two ways. Existing comments that say "client 1" or "type 2" probably deserve a later look.

A test should check that the constants equal 1, 2 and 3. It should also check that MessageCenterActivity started without a "client" extra shows all three header buttons and uses the account name.